The skill-upgrade procedure for the one-handed stun ability (the `Stan` variable) is hard to read. Each update of `PointSkill` and `Stan` sits in its own nested block with a throwaway temporary, so the two upgrade tiers are mostly noise. The bow damage upgrade and the variable-reset procedure have the same clutter. I want these procedures to read as plain, direct updates. Gameplay must not change at all: the same conditions, the same point cost, the same tier order, and the same syncing to clients.

Today the procedure checks two tiers in a fixed order. First it checks `PointSkill > 0`, `EXPOneHand >= 400` and `Stan == 1`. Then it checks `PointSkill > 0`, `EXPOneHand >= 200` and `Stan == 0`. Each passing branch takes one from `PointSkill` and adds one to `Stan`. Every update goes through a braced block that computes a `_setval` temporary, assigns it, and calls `syncData(world)`. The temporaries add nothing, so I am collapsing each one into a direct assignment on the map variables, each still followed by its own `syncData` call.

I considered going further. I could hold the `MapVariables` instance in a local, or sync once per branch instead of after each field. The reset procedure already notes that syncing each field on its own means eleven syncs per call, which is the obvious next cleanup. I am keeping both syncs per branch on purpose, so this stays a pure readability change. Merging syncs changes what clients receive in between, and that deserves its own look. The bow damage upgrade gets the identical treatment, and the reset procedure is being flattened in the same way.

The tier order matters and must stay as it is. Because the `Stan == 1` check runs before the `Stan == 0` check, one call can raise `Stan` by at most one step. If a branch moved or the conditions were reordered, a player with enough points and `EXPOneHand >= 400` could jump from 0 to 2 in one click. A test should pin that down. Starting from `Stan` 0, `EXPOneHand` 500 and `PointSkill` 2, one call should leave `Stan` at 1 and `PointSkill` at 1. With `Stan` 1 and `EXPOneHand` 300, nothing should change. With `PointSkill` 0, nothing should change in any case.